The check that flags duplicate import statements still calls the old project and base-check API. It uses the project's module, interface and package getters, the waiver lookup, the timeout hook with its unclear name, and the old hit and link helpers. Those calls are being renamed across the compliance checks. This check should use the same API as the other checks: the all-element getters, the project-waiver path test, the timeout check, and the current hit and link helpers. It should report exactly the same duplicates and messages as before, so it keeps compiling and behaving the same during the migration.

Right now the check collects modules, interfaces and packages with getModules, getInterfaces and getPackages, and runs checkScope on each one. Inside checkScope, after the waiver test, it calls run3 once per scope and then gathers the element's import declarations along with those inherited from enclosing scopes. The waiver test goes through getWaivers().isWaived. Duplicates are reported by createLineHit with a message that embeds a link built by buildLink. The sibling checks are moving to getAllModules, getAllInterfaces, getAllPackages, getAllPrograms, getProjectWaivers().isPathWaived, checkTimeout, addHit and the other renamed helpers. This file has to follow or it falls out of step with the base class and project model.

The work is a rename, not a redesign. I keep the scope traversal, the outer-first ordering of inherited imports, and the duplicate detection in checkImport untouched. Only the calls change: the three list getters, run3 becomes checkTimeout in the same place after the waiver test, the waiver lookup goes through the project-waiver path test, and reportDuplicate uses addHit and createLink with the same arguments and message text. I'm not merging the three loops into one combined list the way Check_R_1190 does, because that would change iteration order without any need. One thing I should confirm is that the getAll variants return the same set of elements as the old getters, since the "All" prefix might mean nested or included elements are now part of the result.

A test should run the check on a small project with a module, an interface and a package that each hold a repeated import, plus an inner scope that repeats an outer import. It should assert that the hit lines and message text, including the link to the other file and line, match what the check produced before. A waived file should still produce no hits.